When I change the time format (12-hour vs 24-hour) from the settings drawer while a city's weather page is open, the page keeps showing the old format. The hourly card's times, and the times on the other cards that show them, stay as they were until the page is rebuilt some other way. Switching temperature units already updates the open page right away. The time format should behave the same: picking it in the drawer should redraw the visible page's times immediately. A test should also show that the drawer choice actually reaches the page.

Today the drawer's temperature unit choice reaches the open page. The existing drawer test proves it by polling the current-weather card's unit letter until it reads "F". The time format choice does not propagate the same way. The hourly, daily and sun/moon holders observe only their forecast LiveData, so a settings change that leaves the forecast untouched never triggers a rebind. The rows read the format when they are bound. The data is fine; nothing calls refresh.

The fix that fits the existing pattern is for each card that shows times to observe the view model's time-format LiveData and call refresh(). The daily card should also observe the date format. bindData on these holders already rebinds every row, so refresh is enough. I could re-post the forecast to force a rebind, but that overloads the data stream with a display concern. A dedicated observer is clearer. The holders' bindData comments need updating to mention format alongside unit and time zone. The sun/moon view's labels change width between formats too: "6:05 AM" is wider than "06:05". Its fixed dp(12) and dp(24) insets should instead come from the widest measured label, so the times stay centred under their arcs and the moon's arc sits a label's width plus a gap inside the sun's.

For the test, I mirror the unit test in the drawer test class. I start from TIME_FORMAT_1 via AppSettings, add a city by search, open the drawer, and wait until the first hourly row's tv_time ends with "M". Then I pick TIME_FORMAT_0 through the footer row and poll until the same text matches two digits, a colon and two digits. I am assuming TIME_FORMAT_1 is the 12-hour mode with an AM/PM suffix. That still needs a check against TimeUtils, since the test depends on it.

To keep the helpers readable, I pull the pager-to-card lookup out of pageTemperatureUnit into a pageCard(position) helper, and write pageFirstHour on top of it. The hourly card sits at position 1 and has its own recycler_view. Either card may not be laid out yet, so every step has to tolerate null and return an empty string. That way idleUntil keeps polling instead of throwing.